The social feed screen misbehaves in several ways. It crashes when the stored user name is empty or has several spaces in a row. A failed or non-"true" server reply overwrites the cached post list, so the offline view loses its last good data. Once one load-more request fails, scrolling never fetches more pages again, and pull to refresh does not bring paging back. A pending delayed task can also run after the screen is closed. I want the screen to tolerate odd names, keep a usable offline list, recover paging on refresh, and clean up when destroyed.

Four separate problems sit in this activity, and I am fixing them together because they are all small. The first is the name handling in `init()`. After trimming, it checks for a space and splits on a single space. A name like "ravi  kumar" then yields an empty middle part, and `substring(0, 1)` on that part throws. The else branch has the same fault for an empty stored name. Splitting on one-or-more spaces removes the empty parts. Because the value is already trimmed, there is no leading empty element either. For the empty name, I guard the else branch so `name` keeps its initial value instead of being indexed.

The second problem is caching in the post response handler. The full JSON is written to the `LIST_ALL_POST` preference before `status` is checked. So an error reply replaces whatever the offline path was going to read. I am moving the write inside the branch where status is "true" and `data` exists, right before `getArrayData`. That way only a reply the screen can actually render gets cached. I am also updating the comment so it states the new rule.

The third problem is paging. The scroll listener sets `loading = false` after calling `LoadMoreScroll`, and only a "true" reply sets it back. Nothing else resets it, so a single bad reply stops paging for the life of the screen. Resetting it in the swipe listener's `onRefresh` before `getAllPost("")` gives the user a clear way to recover. This is less invasive than changing the load-more response handling, and it fits the fact that a refresh reloads the list from the start. The comment at the scroll site also has to say that pull to refresh now resets it.

Last, `handler` and `r` are used for something posted with a delay. Without cleanup, the runnable can fire after the activity is gone. I am adding an `onDestroy` that removes the callbacks when both are non-null, then calls super. Tests should cover these cases:
- names with double spaces, a single word and an empty string produce no exception;
- a "false" reply leaves the cached list unchanged;
- after a failed load-more, a refresh followed by a scroll issues a page request again.